In the pay password dialog, tapping "Forget the password" does nothing today. A user who can't remember the six-digit pay password has no way forward from the dialog. The tap should go to the screen that opened the dialog, so that screen can decide how to help the user recover.

Today the dialog wires up four things: the six boxes, which call onInputOver on the sixth digit, the close icon, which calls onClose, the check box change listener, and the dismissal callback onDismiss. Nothing is attached to tv_forget_the_password, so the text shows but is dead. The dialog only reports the sixth digit through PayPasswordDialogListener. Adding a new method to that listener would force every caller to change. I would rather hand the click to the calling activity's own onClick when that activity already implements View.OnClickListener. The screens that open the dialog probably already route their clicks through onClick, so each one only needs a case for the forget id.

The instanceof guard matters. An activity that does not implement the interface simply leaves the text inert instead of crashing on a cast. I will also update the class comment so it says where the forget tap goes. Each calling screen still needs a check that it actually handles tv_forget_the_password in its onClick. A test should open the dialog from such a screen, tap the forget text, and assert that the screen's onClick response happens.